The Robolectric UI tests repeat the same low-level boilerplate, including casting views to TextView and reading their text, reading started-activity shadows, and reimplementing settle/tap helpers per package. The tests are noisy and inconsistent. They should share one helper vocabulary so each test reads as the behaviour it checks.

The share-settings test reads each state label by casting to TextView and calling getText().toString(), twice on a kept reference and once on a fresh findViewById lookup. The tests in other packages do the same thing, and they also carry their own settle loops and tap/next helpers, such as MallSteps, AccountSteps, and a private settle in ProductClassifyActivityTest. I'm pulling all of this into one shared Steps class in the root test package. It holds a text reader that works on a view, and another that takes an activity plus an id.

Here I only need the text helpers, so I statically import just text rather than the wildcard the other tests use. Both overloads have to be present: one for the kept sinaState view, and one for the tencent id lookup. The assertions keep the same expected strings, so the test still checks that binding shows "已绑定，点击解除", that tapping share_sina resets it to "未绑定", and that it clears the stored share user.